The filter code in RhSameActivityCommunityActivity is hard to read because of placeholder variable names such as index_1, index_2, list_1, i_1 and view_1. Anyone changing the house-type preselection or the price, mode and title dropdowns has to work out what each variable holds before touching the logic. That slows maintenance and invites off-by-one or wrong-index mistakes. The wanted outcome is names that say what each value is, so the code reads on its own. Behaviour must not change: the same selections, the same request parameters and the same menu contents.

Right now selectModeSource walks RHMainViewModel.modeSource twice. The first loop counts how far the type key sits in the outer map and stores that in index_1. The second loop counts how far the title sits in the inner map for that type and stores it in index_2. Then index_1 picks a MoreSelectBean from the house-type dropdown adapter, and index_2 goes to setPositionSelect on that bean's item adapter. The existing comment already has to say what index_1 means. That shows the name isn't pulling its weight.

I'll rename them typeIndex and titleIndex, because those are the two things they measure. The comment about section order matching modeSource insertion order stays, but it will refer to typeIndex. The note about mPageNumber not being reset is a behaviour observation, and a rename shouldn't touch it.

Three dropdown builders share one block, reading from priceSource, modeSource and titleSource. Each turns a LinkedHashMap<String, String> into parallel key and value lists and loops over them to build SelectBean entries. There list_1 is really the keys, next to a variable already called values. So keys reads naturally, and i_1 becomes j. I'm using j instead of i because these loops probably sit inside an outer lambda or loop that already uses position or i. Before saving I'll check that no j is already in scope in those blocks, since a clash would stop the code compiling. I'll also confirm that keys doesn't shadow a field of the same name.

The sort dropdown lambda takes a parameter named view_1, and the lambda never uses it. Renaming it to view is fine only if no local or parameter named view exists in the enclosing method. A lambda parameter can't share a name with a local in the enclosing scope; the compiler rejects it. Fields named view are fine to shadow, but I need to check the method around that lambda. If a view local exists there, I'd pick another name.

I'm not going further and pulling the three repeated builder loops into a helper. That's tempting and the duplication suggests it, but it would change structure, not just names. The goal here is strictly to keep behaviour the same. A helper can come later on its own. I'm also leaving the iterator-counting in selectModeSource alone. If the type or title isn't found, the count runs past the last index. For the title that means an out-of-range index passed to setPositionSelect, which is an existing edge case a rename shouldn't quietly change.

There's no new behaviour to test. Compiling and running the existing screen is the main check. A useful regression test would open the activity with a known type and title and assert that the right section and item are preselected. It would also build the price, mode and title dropdowns and check that each SelectBean pairs the key and value at the same position. Picking the first sort option should still set viewModel.sort to 1.